In LikeActivity, the field bound to the empty-state container (R.id.empty) has a misspelled name, `layou_empty`. The typo makes the code harder to read and search, and it also appears in the generated binding's error text. The field should be spelled correctly everywhere it is used, and the screen's behaviour must not change.

The activity binds the LinearLayout with id R.id.empty to a field named `layou_empty`. The field is used in two places. During setup it receives an EmptyView built with the like-specific drawable and strings. When the first page of photos loads, its visibility is toggled: VISIBLE when the list is empty, GONE otherwise, with mRefresh doing the reverse. The misspelling is the only problem. I rename the field to `layout_empty` and update both uses. The annotation and the view id stay the same, so the binding still targets the same layout view and nothing changes at runtime.

LikeActivity_ViewBinding refers to the field by name. Its field assignment, its "field '…'" message string and the null-out in unbind all have to use the new name, or the build breaks. That class is probably regenerated by the annotation processor anyway, but the checked-in copy has to match. I should also search the project for any other reference to `layou_empty`. Tests are barely needed: a clean compile, plus a quick check that the empty view still appears when the first page of likes comes back with no items.